The menu screens' Compose code refers to its core types under unclear local names. Examples are `O0_2` for the view configuration, `Modifier2` for modifiers, and `app.core.Unit`, `app.lang.Lambda` and `app.compose.runtime.Composer` for standard runtime types. This makes the empty-state content and its sibling order-list files hard to read and hard to match against Compose documentation. The same types should be referred to by their standard androidx Compose and Kotlin names across the menu code. Behaviour and rendering must not change.

`EmptyStateContent` is a three-argument lambda that builds a column. The column is laid out with an empty modifier, its children are centered horizontally, and it holds a divider followed by an image with a description. The modifier it is given goes only to the image, with vertical xl padding applied through `PaddingHelper.symmetric`. The logic is fine. The trouble is the vocabulary. The class reads the view configuration from the composer as `O0_2`. It types its modifier as `Modifier2` and the empty modifier as `Modifier2.Empty`/`Modifier2.EMPTY`. It imports `Composer`, `Applier`, `ComposableLambda`, `MeasurePolicy`, `ComposeUiNode`, `Density` and `LayoutDirection` from `app.*` packages, and `Unit` and `Lambda` from `app.core`/`app.lang`. None of these names says what the type is, and that is the whole reason the file is hard to follow.

These are the standard Compose and Kotlin types under other names, so the fix is to import them under their real names. That means `androidx.compose.ui.platform.ViewConfiguration`, `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer`, `androidx.compose.runtime.Applier`, `androidx.compose.runtime.internal.ComposableLambda`, `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.ui.node.ComposeUiNode`, `androidx.compose.ui.unit.Density`/`LayoutDirection`, `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. Wrapper types or aliases would only add another layer of names to decode. A rename at the type level keeps every call site unchanged except for the declared type. The field, the constructor parameter, the local `imageModifier`, `paddedModifier` and the `viewConfiguration` local all switch to the new types. The casts on `composer.consume(...)` switch along with them.

I am deliberately keeping the scope narrow. Helpers such as `Y_2`, `B_2`, `ApplierUtilsKt`, `ComposerKt`, `ColumnPolicy`, `LayoutHelper`, `ImageHelper`, `BiasAlignment` and `Alignment` keep their current imports, even though some of those names are also unclear. Renaming every unclear name in one pass would widen the change and make it harder to check. The group keys passed to `startReplaceableGroup` (-483455358, -1323940314), the resource ids and the `$changed` values stay exactly as they are, because any change there would alter recomposition or what is drawn.

Some points need care. `Modifier.Empty` and `Modifier.EMPTY` must resolve on the imported `Modifier` type the way `Modifier2.Empty` and `Modifier2.EMPTY` did. I need to check that before relying on it. The `instanceof Applier` check now tests against the androidx `Applier`, so whatever applier the composer hands back has to implement that interface, or the check will always fail and report an invalid applier. `LayoutHelper.materializerOf` has to return the androidx `ComposableLambda`. `PaddingHelper.symmetric` has to accept and return the androidx `Modifier`. Otherwise this file will not compile, so those helper signatures probably change in the same effort.

The sibling files `OrderStatusBanner` and `OrderList` in the menu package, and the screen file that imports from it, get the same rename so that modifiers and composers passed between them keep one type. Over there `ComposerImpl` becomes `Composer` as the result of `startRestartGroup`, and `ScopeUpdate` becomes `ScopeUpdateScope`. That leaves a repeated `Composer` import where there used to be two distinct imports. It is harmless, but worth tidying. Other callers that build `EmptyStateContent` with a `Modifier2` will need updating too. The constructor is package-private, so those callers are probably in `app.menu`, but I'll search to be sure.

Testing should pin down that nothing observable moves. The project has to compile with no leftover references to the old names in these files. A composition test of the empty state should still show the divider above the image. The image should carry the caller's modifier plus vertical xl padding, with no horizontal padding, and the column should stay centered horizontally. A screenshot comparison of the empty order list before and after would be the most direct check.